The services tab tests in ServerFragmentTest stop at what the screen shows. They do not check what happens when someone taps an entry in the organisation sub-list or the service sub-list, and they do not check which top tab is highlighted when the tab opens. A change could break the route to an organisation page or to a service detail page, or pass the wrong identifiers, and every test would still pass. I want coverage showing that tapping an organisation row opens its organisation page, tapping a service row opens that service's detail, and the special-services tab starts out highlighted.

Today the test opens the services tab and checks that the view pager has 4 pages. It checks the type grid's labels and the organisation names in the first sub-list. Another test checks which grid cell is selected after a type is clicked. Navigation is never exercised, and nothing looks at the selected state of text_special_server against text_industry_server. Those two assertions are cheap to add right after the pager count, so the default tab highlight is pinned too.

For navigation I need a way to tap a row in a sub-list. The grid has the clickType helper, but each sub-list row handles its own click, so an item-click call on the list would be the wrong target. I will add a small helper that walks the list's children, uses the existing names() helper to find the row containing the given text, and calls performClick on it. If no row matches, it throws an AssertionError so a missing entry fails with a clear message rather than silently doing nothing. It looks only at child views that currently exist, which is fine for these short fixture lists.

The new test taps "太仓检验检测认证中心" in the first list (child(0)). It reads the next started intent from AppHost.nextStarted() and asserts that the target is ServerOrgActivity, uid is "ag03", orgname matches, and isCollect is false. That last one is read with a default of true, so a missing extra fails. Then it taps "电子产品EMC检测" in child(1) and asserts that a ServerDetailActivity starts with a parcelable "item" whose base_Id is "sv05". That needs an import of ServerListEntity. The ids come from TestServer's fixtures, and I still need to confirm that those entries carry these values.

Nothing in production code changes. The helpers child() and names() already exist in the test class. The point is to lock down the activity class and the extras each row sends, because those are the contract the next screens depend on.